When the user ticks or unticks the email subscription checkbox on the onboarding sign-up page, the tracked event carries the user id and session id in the slots where other onboarding events carry the onboarding flags. It should send the flags (feature page with skip, review page first), so these events line up with the rest of the onboarding analytics.

Today the case 0 branch of CheckChangeListener calls AnalyticsEvents.trackOnboardingEvent with "checked" or "unchecked", "subscribe_to_email_checkbox", "ob_page_7" and "ob_sign_up_page". In the third and sixth positions it passes ProfileSettings getUserId() and getSessionId(). The goal-text event in the onboarding code passes isFeaturePageWithSkipButton() and isReviewPageFirst() in those same positions. So the checkbox event fills those slots with different data than the other onboarding events, and reports built on those positions probably give a wrong picture for this one event.

The fix is to swap in the two flag getters read from compoundButton's context and leave every other argument as it is. That includes the null check, the isPremium value and the trailing nulls. I also update the comment above the call so it says what is now sent. I should check whether trackOnboardingEvent's parameter types for those two slots accept booleans, and whether any other caller still passes ids there. A test should toggle the checkbox and assert that the event records both flag values in those positions for "checked" and for "unchecked".